The Javadoc on the NI services tests begins with short codes such as "N1, N2:", "N3, N4:", "N5:", "N6, N7:" and "N4:". The ESS provider, ESS console and SVC configuration tests do the same with E and S codes. The codes point to some outside numbering that a reader of the source cannot resolve, so they add noise and can mislead. They also make the comments harder to maintain. Each test comment should simply describe what the test covers, in plain words that stand on their own.

Each test method in NIServicesTest carries a one-line Javadoc that starts with one or more reference codes and a colon, then the real description. Examples are "N1, N2: connect, log on..." on connectLogOnReconnectDisconnect and "N4: one establish whose pairs span..." on flashCopyBatchLargerThanThePool. N4 appears on both flashCopyEstablishQueryWithdraw and the batch test. That shows the codes do not map one-to-one onto tests, and nothing in the file defines them. A reader gains nothing from them. The description after the colon already says what each test does.

The fix is to drop the prefix and keep the description. Where the remaining text starts a sentence, its first letter gets capitalised: "Connect", "One establish". Descriptions that already begin with a proper term, such as "FlashCopy", "PPRC" and "getAllESS", stay as they are. I considered putting a legend of the codes in a class comment instead. That would still tie the tests to an external list that can drift, so plain descriptions are the better choice. Only the comments change. Method names, annotations and the timeout = 60000 on the batch test stay untouched, so no test behaviour moves.

The same cleanup applies to the sibling test classes. EssProviderTest and EssConsoleTest use E1–E11 both in the class-level Javadoc and in each method's comment. SVCConfigurationTest does the same with S3–S10. In the class-level lists the parenthesised codes are removed and the list wording is kept. Other files probably need the same treatment, and I should grep for remaining "N<digit>:", "E<digit>" and "S<digit>" tags. No new test is needed. Compiling and running the suites confirms that nothing but text changed.